The action button's composable body does not recompose correctly. It opens an ordinary group, not a restartable one. It then tries to attach its restart lambda by assigning to the current scope's block, so the runtime cannot reliably replay the button on its own when its state changes. The button should take part in recomposition like any other restartable composable. Its color scheme should also come from the Material 3 package.

Right now the body calls composer.startGroup(-402176380) but never calls a matching endRestartGroup. At the end it reads composer.currentScope() as a RecomposeScope and writes the ActionButtonContent lambda into its block field. That does not match the runtime's contract for restartable functions. A restart scope is only created when the function opens with startRestartGroup, and the replay lambda is registered on the ScopeUpdateScope that endRestartGroup returns, through updateScope. So I plan to reassign composer from startRestartGroup, because the runtime may hand back a different composer instance. I also plan to close with endRestartGroup and register the lambda with updateScope. I considered keeping currentScope and only fixing how the lambda is set. That still leaves the group unbalanced, so it is not enough.

The null check stays, since endRestartGroup can return null when nothing was read that needs a restart. The lambda still captures the original changed and defaults rather than $dirty, so a replay recomputes the flags. I am switching the ColorScheme import to androidx.compose.material3. I still need to check that ColorSchemes, ThemeProvider and ActionButtonContent agree with that type. A test should check that changing a state the button reads recomposes only the button, with the same enabled and content.